BarcodeScanObserver implements ActivityResultCallback as a raw type, so the compiler never checks that it receives a Boolean, and the result has to be cast by hand. The scanner's result callbacks should declare their real result types, so mismatches surface at compile time.

Today BarcodeScanObserver implements the raw ActivityResultCallback. Its onActivityResult takes an Object and immediately casts it to Boolean. If the launcher that registers it produced something else, the failure would only show up at runtime as a ClassCastException. The class comment already says the result is a Boolean: true starts scanning, false leaves the scanner idle. So I parameterise the interface as ActivityResultCallback<Boolean>, take Boolean directly, and drop the cast. BarcodeErrorObserver gets the same treatment with ActivityResult.

The body after the parameter stays as it is, including the Intrinsics.checkNotNullParameter call. A null result still fails with an exception instead of counting as false. I am not changing that here. The registration site in KioskBarcodeScannerActivity still needs a look, to confirm that its contract really yields Boolean so the typed override compiles. A test should probably pin down that true starts scanning and false leaves the scanner idle.